Across the BLE code, many logging and formatting spots read BinaryUtil.random into a local variable that is never used, and each file keeps a java.util.Random import only for that read. This is dead code. It confuses readers and triggers unused-variable warnings. Clean it out everywhere so the code says only what it does, with no change to log output or behaviour.

In HexDumpSupplier.get(), every branch of the switch on kind builds a StringBuilder starting with "0x" and assigns BinaryUtil.random to a local (random, random2 and so on). It then calls BleHelpers.appendHexAndText and appendHex on either combinedFlags or combinedRspFlags. The local is never read, so the Random import exists only to type it. The same pattern shows up in CountInfoLog, ManufacturerScanStarter, IntentUtil's static block, FeatureUtil, MessageCallback, CocClient, BlePacketBuilder, ContactHelper and others. The one thing I need to be sure of is that the read has no side effect. It is a plain field access, so the only effect would be triggering BinaryUtil's class initialisation. That probably happens anyway wherever these classes touch BinaryUtil, but I should check that BinaryUtil's static initialiser does nothing order-sensitive that the static blocks in IntentUtil and FeatureUtil depend on. FeatureUtil writes BinaryUtil.watchState, which initialises the class anyway.

I'm deleting the locals and their imports rather than suppressing warnings, because nothing consumes them. The field BinaryUtil.random stays for now, since other code may still use it. A test should check that each HexDumpSupplier kind still produces the same hex strings, with ", combined = 0x" for kinds 1 to 3 and ", combinedRsp = 0x" for kind 0 and the default branch.